When copying a file fails partway, the copier leaves both file streams open and a truncated destination file on disk. A later copy or reader may then see a half-written file. A failed copy should release its file handles and leave no partial copy behind.

Today `copyFile` declares `in` and `out` inside the try block. When an `IOException` is thrown, the catch only logs "copy db: " with the message and returns false. The streams are never closed on that path, and whatever bytes were already written stay in `destination`. Since the log text suggests this copies a database, a truncated file left there is probably worse than having no file. The same kind of stream cleanup is happening in the image-saving code, so this fits a wider pass over stream handling.

I'm moving the declarations above the try and initialising them to null, so the catch can reach them. In the catch I close each stream that is non-null, each in its own try that ignores a close failure, so a failure closing one stream doesn't stop closing the other. Then I delete `destination`. I'm leaving the success path alone rather than moving the cleanup into a finally, because the delete must happen only on failure. A test should force an `IOException` partway through the copy and check that `copyFile` returns false, that `destination` no longer exists, and that a second copy afterwards succeeds.